The registration form binding in app.databinding2 does not build. It imports its adapters and data-binding base types from packages that do not match the rest of the project: bindingadapters, databinding and textadapters. It also calls helpers under names that appear nowhere else, such as setTextValue and setBorderStyle. Sibling bindings are being moved onto the androidx data-binding library and the project's own app.databinding adapters. This form needs the same move so that the module compiles. The localized hints, the three texts and the rounded field borders must look exactly as they do now.

At present RegisterFormBinding pulls ViewBindingAdapters from bindingadapters, DataBindingComponent and ViewDataBinding from a bare databinding package, and TextBindingAdapters from textadapters. In the update pass it sets the two field hints directly. It then pushes dataErrorText, registrationTitle and nameWarningText into titleView, subtitleView and footerView through TextBindingAdapters.setTextValue. When dirty bit 2 is set, it styles nameField, messageField and emailView through ViewBindingAdapters.setBorderStyle. Each of those calls takes colours from ViewDataBinding.getColorFromResource, plus a border width of 1.0f for the two fields and 1.5f for the email view.

Those package names do not line up with all the sibling bindings, some of which even use a different casing (bindingAdapters, textAdapters), so these references do not resolve. The fix is to point this file at androidx.databinding for ViewDataBinding and DataBindingComponent, at androidx's TextViewBindingAdapter.setText for the plain text views, and at app.databinding.ViewBindingAdapters.setShapeBackground for the borders. That is the same set LoggedInBinding, StoreDetailBinding and CommentReportBinding are moving to. I could write a small local shim that keeps the old method names. That would leave this file as the only one with its own adapter vocabulary, though, so I would rather match the siblings. The setShapeBackground calls keep the same nine arguments in the same order, so the colours, widths and the 8.0f corner value carry over unchanged.

Once the class is a real androidx ViewDataBinding, it probably also has to provide onFieldChange and setVariable. This form observes no fields, and its variable is probably handled further up the hierarchy, so both can return false; whether ContactFormBinding2 already handles variables still needs a look. TextViewBindingAdapter.setText tolerates null and skips the update when the text is unchanged. Whether the old setTextValue behaved the same way for null words still needs checking, so that missing translations do not render differently. Which word lands in which view is left exactly as it is. The other bindings in the package, including ones not touched yet, need the same import and method swap before the module builds.

A test should confirm the class compiles against the androidx base. After a full invalidate, the three field views should get shape backgrounds with the expected colours and a width of 1.0f or 1.5f. Each of the three text views should receive the language word it gets today, including the null case.